Pages that show colleagues' busy lamps each reach the host activity's voicecontrol extension list through a different property name, such as voiceControlExtensionList, extensionListLiveData, extensionList or liveData. They should all observe one shared source, so the lamp rows keep updating consistently across search, call records, voicemail and favorites.

In this search detail fragment, onViewCreated observes extensionListener.voiceControlExtensionList with viewLifecycleOwner and voiceControlExtensionListObserver. onDestroy removes observers on that same property with the fragment as owner. The sibling fragments each go through their own accessor for what is probably the same list. FavoritesFragment also declares its own extensionListener and observer. I am moving extensionListener, typed VoicecontrolProvider, and voiceControlExtensionListObserver into BaseExtensionFragment. That base class fills extensionListener in onAttach when the host context is a VoicecontrolProvider. Every page then uses the provider's getVoicecontrolExtensions().

Here the change is limited to switching both the observe call and the removeObservers call to getVoicecontrolExtensions(). The owners stay as they are: viewLifecycleOwner for observing, and the fragment itself in onDestroy. The lifecycle comment in onDestroy still holds. One edge case is a host that is not a VoicecontrolProvider. There, extensionListener is never set and the lateinit access would throw, so it is worth checking which activities host this fragment. A test should confirm that a change in the extension list redraws this page, and that no observer is left behind after the view or the fragment is destroyed.